The podcast episode screens no longer line up with the shared audio, theming, ad and blink helpers. Each screen grew its own names for the same service fields, playback-mode type, theme lookups and ad call, and this episode activity still uses names the shared code does not settle on. It needs to build against the common API and keep its current behaviour: seek bar progress only for its own track, paused-time blinking, toolbar title colour fallback, stream and default play from the context menu, and banner ads on create and on delayed load.

This activity talks to the audio service in several places. It checks whether the service is on its playlist and track to drive the seek bar loop, the bound-service sync, pause handling, seek handling and isPlayingCurrent. It reads a paused state to restart the time blink. It hands the service its playlist with playerType 2 before sending a play intent. It also resolves a toolbar text colour when the title colour is -1, loads a banner into contentAdLayout, and keeps a blinker that toggles the current-time view. Every one of these uses a name that differs from the one the sibling episode activities are moving to. Those include audioService.currentIndex, playbackState, getState(), setPlayRequested, isPlayingCached, the PlayerType enum, Blinker, ThemeUtils.resolveAttribute and resolveTheme, and AdLoader.load.

The cause is drift. Each episode screen uses its own spelling for the same concept. The siblings I'm updating alongside this one, 16206, 16209 and 16210, use resolveAttr, getThemeRes, loadAd, setPlayWhenReady, isLocalPlayback, setPlaybackEnabled and others for the same spots. I'm settling everything on one vocabulary: PlayMode, BlinkTimer, audioService.trackIndex, state and getPlaybackState(), setUseCache(true), isPlayingFromCache(), ThemeUtils.resolveThemeAttr with createThemedContext feeding getTextColor, and AdLoader.loadBanner.

I'll rename the call sites rather than add aliases or per-screen adapter methods. Aliases would keep the drift alive and leave several names for one meaning. The sibling activities converge on exactly these names in the same positions, and that gives me confidence they are the intended shared surface. The rename is purely at the call sites. Comparisons, conditions and control flow stay as they are.

A few spots need care. The playlist-handoff call changes from setPlayRequested(true) to setUseCache(true). That is a rename in the siblings at the same point, but I still need to confirm that the service method does what this screen expects before a play intent goes out. The comparison audioService.trackIndex == trackIndex now has the same name on both sides. It stays correct because one side is qualified by audioService, but it reads ambiguously, so I'll check every occurrence. There are five in this file, plus the guard in the progress Runnable. The theme path now passes a themed Context to getTextColor instead of whatever resolveTheme returned. I'll verify that getTextColor takes that Context. When resolveThemeAttr yields 0, statusColor must still keep its earlier value. Both the field read (state) and the method (getPlaybackState()) are in use, and I expect them to agree.

Beyond this file, the other episode activities need the same treatment, and some of them also need AppUtils renames such as getActivityIndex and getAppName. The defaultPlayMode field type, the playTrack signature, the STREAM comparison inside playTrack and the CONTEXT_MENU_STREAM case all move to PlayMode together, so the enum stays consistent. The blinker construction in the constructor switches to BlinkTimer with the same Runnable.

Tests should pin down behaviour, not names. The seek bar loop should move progress only when the service has the same playlist and the same trackIndex, and show 0:00 for zero or negative positions. Reopening a track the service holds paused should start the blink. A title colour of -1 should pick up the toolbar theme text colour. The stream menu item should send the PLAY intent with the track index extra. The cache label should switch to PLAYING when the service plays this file from cache. A banner should load both on create and in onDelayedAdLoad. A full build of all episode screens is the first check.